The timing screen's navigation to the share screen still depends on unclear single-letter interfaces and helpers, such as A_2 with a() and b(), and h_2.a. This makes the code hard to read and keeps it from working with the rest of the timing code, which is moving to the real androidx Navigation and Kotlin library types. The directions class should implement the standard navigation-directions contract. It should keep the same bundle key, action id and equality behaviour.

TimingToShareDirections implements an interface called A_2 and overrides a() and b(). a() builds a Bundle with a parcelable array of SpeedBound under "boundsSpeed". b() returns the fixed id 2131296331. Its equality check compares boundsSpeed through h_2.a. Around it, TimingFragment, TimingLocationCallback and TimingFragmentListener are being moved to named APIs: LocationCallback, FusedLocationProviderClient, ActivityResultContracts and Intrinsics. These methods are probably the arguments and action-id members of the navigation directions contract, so I map them to NavDirections.getArguments() and getActionId(). I map h_2.a to Intrinsics.areEqual. The class comment also needs to name the new method names.

This is only a rename, so the bundle key, the parcel array contents and the action id stay exactly as they are. One edge case is equality. Intrinsics.areEqual on two arrays uses reference equality, not content equality. I'm assuming h_2.a behaved the same way, but I should confirm that, because Arrays is imported and hashCode or toString may rely on content. Callers that used a() or b() need checking, probably the navigation call in the fragment. A test should check that getArguments() holds the same array under "boundsSpeed", that getActionId() returns 2131296331, and that equals keeps its current behaviour.